The class that blurs the off-screen frame buffer and blends the blurred and sharp images by depth is called SkyRenderer, and its frame-buffer binding method is called dispose. Both names mislead readers. The names should say what the code actually does, and behaviour should stay unchanged.

SkyDrawAction does the one-time GPU setup. It uploads the static meshes, enables depth testing and builds the terrain and block segments. Then it calls attachResources on the renderer fetched through GameScreen.getSkyRenderer, and only after that resolves the dispatcher. The renderer's own doc comment says it blurs the frame buffer in two passes and blends by depth, so it is a depth-of-field pass, not a sky renderer. Its dispose method actually binds the frame buffer as the render target at the start of update. So the name suggests the wrong thing, and at that call site it suggests cleanup.

I'm renaming the class to DepthOfFieldRenderer, dispose to bindFrameBuffer, and GameScreen's field and static getter to match. I'm also updating the call sites in update, draw, resize and release. In SkyDrawAction I'm switching the getter and fixing the class comment and the inline comment so they name the depth-of-field renderer. The call order stays exactly as it is: attachResources first, then resolve. Nothing about runtime behaviour changes. Any remaining references to the old names elsewhere still need a search. A test should just confirm that setup and a frame render exactly as before.